The Epoxy model classes for online learning and offline centres expose their string-key id setter under unclear numbered names like id_3 and id_4. Callers expect to write id("...") when building models. Every model and builder should offer a plain id(CharSequence) that still chains on the concrete type.

In OnlineLearningLargeEpoxyModel_ the builder interface declares id_3(CharSequence). The model implements it as an override that forwards to id_4. id_4 calls super.id(id) and returns the concrete model_ type. Because of the numbered names, nobody can call id(...) and keep chaining with the builder or model type. The numbered names are unclear and don't match the usual Epoxy API. I'll rename id_4 to id, so it now overrides the base id(CharSequence) with a covariant return. I'll also rename the interface's id_3 to id. Since the model_ type implements the builder, its return type satisfies the interface, and the bridge method id_3 can go.

The same rename has to happen in every sibling model and builder: OnlineLearningSmall, OfflineCentreParentsCovered, the carousel, the banner, and the list items. Any remaining call to id_3 or id_4 in controllers still needs a search. OfflineCentreListCitySelectionItem_ still delegates to id_4, so I need to check that id_4 still exists there. A compile test should check that builder.id("x") chains, and that the model's id is then the one derived from that key.